The search adapters use a single-letter parameter `i` for two different things. In some places it is an index into a search holder's results, and in others it is a list position passed to binding. This makes the helpers that build items from results hard to read and easy to misuse. Parameters should carry descriptive names so each method says what its integer means. Behaviour must not change.

In TripAdvisorSearchAdapter, `addSearchItem` and `getSearchItemByIndex` take an int named `i`. It is used to fetch a `PoiItem` from `searchHolder.getResults()`, and it is also stored as the id of the new `TripAdvisorItem`. The comment above the constructor call already explains that this value is the item's position in the holder's results and stays valid only until the results change. With a name like `i` that meaning is easy to lose. I'll rename it to `index` in both methods and update the comment so it refers to "the index" rather than "the index i".

AllSearchAdapter has the same pair of helpers, so I'm renaming those to `index` too. Its `onBindViewHolder` parameter becomes `position`, because there it is an adapter position into `mItems` and not a results index. I'm only renaming and not restructuring, because the logic is fine: the distance defaults to -1, and in TripAdvisorSearchAdapter the float is cast to int. The renames are purely lexical and all call sites stay inside each method. Existing tests should pass unchanged, and no new test is needed beyond a build.